The incident list's accessibility description still reads its count from the old list-state type. Incident selection state now lives in a different type, so this semantics callback should read that state and keep announcing the total number of incidents across all groups.

Right now `LambdaCallback` casts `target` to `IncidentListState` and counts `incidentsByGroup.values.flatten().size` to build the "N incidents" content description. The incident list's state now belongs to `IncidentSelectionUiState` in `app.incident.selection`, and its grouped map is called `incidents`. If the old cast stays and the caller now passes the new state object, it fails at runtime. If the old import goes away instead, the file stops compiling. So I swap the import, cast to `IncidentSelectionUiState`, and flatten `incidents.values`. The comment's counting rule still holds: groups of 2 and 3 read as "5 incidents".

I am not writing a separate adapter or keeping both types. The callback should read whatever state the screen actually owns. I still need to confirm that whoever builds this callback passes an `IncidentSelectionUiState` as `target`. A test should set semantics on a state with several groups, including an empty one, and check that the description gives the summed count and that the test tag is still "Incident List".